When a select with a start index runs its preliminary count query to find the continuation token and that query fails, the error is only logged. The select then silently restarts from the first match and returns wrong rows. A failed count query should make the whole select fail.

Right now getNextToken returns a null token in several cases. A startIndex of 0, an empty expression or a missing " from " are intended to start from the first match. But an SDBException from the count query is also caught, logged through Logger.error, and swallowed, so it too yields null. The caller cannot tell a failed count query apart from "start at the beginning." A paged request then quietly returns the first page. That is wrong data presented as success.

I keep the log call and rethrow the same exception after it. I also declare getNextToken as throwing SDBException and reword the comment so it no longer lists failure as a null-token case. The other null-token paths stay as they are. Callers of getNextToken probably already run inside SDBException-throwing select methods, but I still need to check that they compile and propagate the exception. A test should make the count query fail with a startIndex above 0 and expect SDBException from the select rather than first-page results.